The data-binding classes for the chat writer list, chat writer modify, oEmbed and OG-link layouts mark their nullability with home-grown `Nullable2` and `NonNull2` annotations. Some files import these from an `annotations` package and others from an `annotation` package. Lint, the IDE and Kotlin callers do not treat these as nullability annotations, so every binding field and parameter looks unannotated to them. The bindings should use the standard AndroidX `Nullable` and `NonNull` annotations instead. Nullability contracts then get checked, and the overrides match what the data-binding base classes already declare. Runtime behaviour must not change.

Right now `ChatWriterListBinding` puts `@Nullable2` on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `setVariable` and `setViewModel` parameters. It puts `@NonNull2` on `cardView` and on the `root` parameter. The sibling binding classes follow the same pattern. The import paths are not consistent. Most files pull the annotations from `annotations`, but `OEmbedBinding` uses `annotation`, so there are probably two copies of these types. Tools know nothing about either copy. As a result, `setVariable` overrides `ViewDataBinding.setVariable` without any nullability information the tools understand, and Kotlin sees platform types everywhere.

The fix is to change each import to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and rename each use site to match. I keep every annotation where it already is, so no contract is widened or narrowed. One option would be to teach lint about the custom types, but that keeps a private annotation set alive for no gain. Another would be to alias the custom types to the androidx ones, which Java cannot do. The androidx artifact is very likely already on the classpath through the databinding and recyclerview dependencies, but I still need to check the module's build file. These are annotations only, so generated bytecode behaviour stays the same. For example, `setViewModel` in `ChatWriterListBinding` still only stores the field, and `setVariable` still casts unchecked.

Kotlin callers are the edge case. A `@NonNull` `root` becomes a real non-null type there, so any caller passing a nullable view will stop compiling, and I need to search for such callers. I also need to migrate the remaining binding classes and then check whether anything still imports `Nullable2` or `NonNull2` from either package. If nothing does, those types can be deleted. The build is the main test. A simple check that no source file imports the old annotations would keep them from coming back.